The walking-route screen currently plans a cycling route instead of a walking one, so users who open walking navigation to reach their car get a route suited to bikes. It should calculate a proper walking route from the user's position to the car.

In WalkRouteCalculateActivity, onInitNaviSuccess calls super.onInitNaviSuccess() and then requests a route from (myLat, myLng) to (carLat, carLng). The call it makes is aMapNavi.calculateRideRoute, the cycling calculation. The class comment says the screen follows the ride screen's flow, so the call was probably carried over and never switched. The fix is to call calculateWalkRoute with the same two NaviLatLng points. Those arguments and the comment about waiting for the engine to be ready stay as they are. The class Javadoc also needs to say that this screen plans a walking route.

I keep the rest of the screen's flow as it is: the navi view mode set to 1 and the success handling in onCalculateRouteSuccess. Overriding only the route request keeps the change small. I should still check whether that success handler or the start-navigation code assumes a ride route anywhere. A manual test should confirm that a walking route is drawn between the user and the car, and that navigation starts after it is calculated.